Log tags across the base library are typed as string literals at each call site, such as "shot", "applovin_sdk", "config" and "user_ip". This makes them easy to misspell and easy to let drift apart. Tags should come from one shared place so that logcat filtering stays consistent and can be changed in one spot.

In UnityBaseTool, isBonusShow reads the flag from ShotConfigManager and logs it with LogUtil.e under the literal tag "shot". ShotConfigManager and UnityTool use the same literal for their shot-related messages. Nothing ties these copies together except the spelling. A typo would quietly split the logs under two tags. Renaming a tag also means hunting down every literal.

I am moving these tags into a central constants holder, TagConst, in the stat package, and pointing every call at it. In this file that is one import and swapping "shot" for TagConst.SHOT. The constant probably needs to keep the value "shot" so existing logcat filters still match. That is worth checking. The other tags need the same treatment in the other classes: APPLOVIN, CONFIG, USER_IP and the rest. There is no behaviour to test beyond the build compiling. At most, a check can confirm that each constant equals its former literal.